MessageRepository's method names don't say what the methods do. The method that marks a message as read with a read date is called updateWithFlag, and others have similar names. Call sites such as the server-sync read-state update are hard to follow and easy to misuse. The methods should be renamed to say what they do, with the same behavior.

In the sync receiver, when the server reports a message as read, the code calls MessageRepository.getInstance().updateWithFlag(localMessage, readDate). It converts the date with DateUtils.convertISO8601ToLocalDateString before passing it. Then it sets isRead and refreshes the to-do flags on the in-memory object. Nothing is broken here. The name updateWithFlag just hides that the call persists read state together with the read date. Related names are worse: deleteByMessageId returns a message count and deleteByClient returns an unread flag, and findById3 and updateTwoStrings say nothing.

I am renaming across the repository rather than adding wrappers, so the misleading names do not linger. This call becomes markAsRead with the same arguments. Every other caller has to switch at the same time. SubmissionBridge, BaseDataReceiver and BluePostBoxBridge use updateWithFlag, and there are further callers of the other renamed methods. The build will catch any I miss. A test should check that markAsRead stores the read flag and read date exactly as before. The in-memory setIsRead call here stays as it is.